The statistics presenter builds its pie chart through a reactive chain that uses short, meaningless method and type names such as `x`, `f0`, `Q`, `a0`, `io.reactivex.p` and `io.reactivex.m.N`. Nobody reading it can tell which thread the work runs on or which step does what. The chain should read in the normal RxJava 2 vocabulary used elsewhere in the app, with exactly the same behaviour: background computation, main-thread delivery, and the same sorting and chart output.

Right now `onFirstViewAttach` takes the totals from `StatementUtils.buildCategoryTotals`. The first `x` step sorts the balances by amount, descending, moves the overlook category to the end, and returns the list through `io.reactivex.m.N`. A second `x` step goes to `prepareChartData`, which stores a `StatisticCategoryAdapter` and returns the pie entries. Then come `f0(io.reactivex.b0.a.b())` and `Q(io.reactivex.v.b.a.a())`, and the chain ends with `a0(this::showChart)`. Read by role, `x` takes a function that returns a source, so it is `flatMap`. `m.N` wraps a value, so it is `Observable.just`. `f0` with the `b0.a.b()` scheduler is `subscribeOn(Schedulers.io())`, and `Q` with `v.b.a.a()` is `observeOn(AndroidSchedulers.mainThread())`. The one-argument `a0` is `subscribe`, and `p` is `ObservableSource`. The same mapping shows up in the neighbouring presenters, where `b0` with two arguments is the subscribe-with-error form.

I'm replacing each cryptic call with its public equivalent in place. I'm not restructuring the chain. Merging the two `flatMap` steps or turning the sort into a `map` would be tidier, but it makes this a behaviour review rather than a naming pass. Every step, its order and both scheduler hops stay as they are. `createSelectionListener` gets the same treatment: its `a0` becomes `subscribe`.

The signature of `prepareChartData` changes to `ObservableSource<List<PieEntry>>`. This probably needs `PieChartUtils.buildPieEntries` to have a compatible return type, so I'll check that. For tests, I want one that pins down that the sorted order puts the overlook category last, and that `showChart` receives the entries on the main thread after the work runs on the io scheduler.